Fragment and activity factories build their argument bundles from hard-coded string keys such as "isWorkOrderOnly" and "convertFromQuote". The reading side has to repeat the same literals, and a typo on either side quietly drops the value. The keys should come from one shared definition so writer and reader cannot drift apart.

Right now `MaintenanceRequestFragment.newInstance` puts `isWorkOrderOnly` as a Boolean and `convertFromQuote` as the quote's `persistentId`, which is null when we are not converting. Both go in under plain string literals. Whatever reads them back, probably in `MaintenanceRequestModel`, has to spell those strings exactly the same way, and nothing checks that. Since the base class is `MaintenanceRequestModel`, I'll refer to key names it owns through `MaintenanceRequestModel.Arguments.<entry>.name`. The enum entries keep the current spellings, so existing bundles and the keys themselves stay the same.

I'm using the enum's `.name` and not new string constants because the entry names already match the current literals. The reader side in the model still needs a look, and it should use the same entries. Other factories get the same treatment through their own constants, and those constants also have to keep their old values. A test should build the fragment with and without a quote and check that the argument bundle holds the same keys and values as before, including a null `convertFromQuote` when there is no quote.